The interstitial load coroutine does not compile against the real Kotlin runtime. Its coroutine imports point at short packages such as coroutines and intrinsics instead of the kotlin.coroutines ones, it uses a raw Function2, and its failure path calls a receiver method that is no longer the adapter's failure entry point. It should build cleanly and report load exceptions through the adapter as before.

LoadInterstitialCoroutine builds an AdMob request and calls InterstitialAd.load with an InterstitialLoadCallback. If anything throws, the catch block reports -10007 with "ERROR_LOAD_EXCEPTION" to the receiver. The trouble is the scaffolding around that. Continuation, CoroutineSingletons, SuspendLambda and ResultKt are imported from packages that don't match the Kotlin stdlib layout. The class also implements the raw Function2. The catch calls receiver.fail, but the adapter's failure callback is probably onLoadFailed now. The sibling coroutines, including the app-open loader and the notify and destroy coroutines, move to the same kotlin.coroutines classes and to Function2<Object, Object, Object>, so this class should match them.

I'll point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. I'll parameterise Function2 with Object types and switch the catch to onLoadFailed, keeping the same code and message. I'd rather not add a compatibility shim named fail, since the app-open loader makes the same rename. I still need to check that InterstitialAdapter really exposes onLoadFailed(int, String). A test should force InterstitialAd.load to throw and assert that onLoadFailed receives -10007 and "ERROR_LOAD_EXCEPTION". It should also check that invokeSuspend still returns Unit.INSTANCE.